The registration presenter is hard to read and maintain. Its image loader and app manager fields are typed with opaque names (`com.jess.arms.http.imageloader.c_2`, `com.jess.arms.b.d`). Each request chain binds to the view's lifecycle through an equally unclear `com.jess.arms.c.i.a` call. It is also typed against `HostRegisterContract.View`, and that probably is not the interface carrying the registration callbacks the screen implements.

The presenter should refer to the framework's readable image loader, app manager and lifecycle-binding utilities. It should be parameterised on the correct view interface of the registration contract. Request behaviour, retries and loading handling should stay exactly as they are.

Right now `RegisterPresenter` extends `BasePresenter` with `HostRegisterContract.Model` and `HostRegisterContract.View`, and its constructor takes that same view type. It has three request chains: the registration-code request, the sign-in and the registration submit. Each one subscribes on the main thread, observes on the main thread and hides loading in `doFinally`. Each then calls `compose(com.jess.arms.c.i.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. The `mImageLoader` and `mAppManager` fields are declared with `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.b.d`. It is unclear what those names mean without chasing them down, and that is the core readability problem.

The fix is to express the same things with the framework's named types. The fields become `ImageLoader` and `AppManager`. The lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, which is the framework's documented way to tie a stream to the view's lifecycle. I add imports rather than writing fully qualified names inline, because the inline qualified style is what made the current code hard to scan. I keep the retry policy, schedulers and `doFinally` callbacks untouched.

The view type also changes. The presenter should be parameterised on `HostRegisterContract.View2`, both in the class declaration and in the constructor. That is probably the interface in the contract that declares the registration callbacks this presenter calls on `mRootView`. I need to check the contract to confirm every method the presenter invokes exists on `View2`. Whatever builds this presenter must now pass a `View2`, so the activity or DI module that constructs it still needs a look.

The same cleanup clearly applies across sibling presenters such as `PerfectInfoPresenter`, `RollPresenter`, `StateInfoPresenter` and `RollSignPresenter`. Their view-interface assignments differ: some move to `View2` and some move back to `View`. So I should not assume a blanket rule. For each one I pair the presenter with whichever interface matches its callbacks.

A compile is the main guard, since a wrong view interface or a misresolved type fails at build time. Beyond that, a test should pin down that each request still hides loading once the stream finishes. It should also check that a subscription is disposed when the view's lifecycle ends, which confirms `bindToLifecycle` behaves like the call it replaces. A mocked `HostRegisterContract.View2` verifying the success callbacks for the code request, sign-in and submit would catch a mismatched interface.